The fiscal task DTO serializer does not line up with the kotlinx.serialization API that the network layer uses. It throws an unclear `Heartbeat` type for unknown field indexes. It models the free-form `body` as an in-house `JsonBody`. It asks the encoder about defaults without saying which element it means. Sibling DTOs are getting the same treatment. This one should use the library's own decoder and encoder contracts, report unknown fields with the library's exception, and expose `body` as a standard JSON object. The wire format and the omit-defaults behaviour must stay as they are.

Today `FiscalTaskDto` has eleven elements. It writes id and external_id every time and skips every other element when its value matches the constructor default, unless `output.shouldEncodeElementDefault(desc)` returns true. That call carries only the descriptor, so the answer cannot differ per element. The kotlinx `CompositeEncoder` contract takes the descriptor plus the element index, and the imports here are already `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. On the decode side, any index outside 0..10 throws `Heartbeat(nextField)`. That name is unclear and is not what callers expecting kotlinx behaviour would catch.

The fix follows the library contract directly, as the sibling DTOs do. `FiscalTaskOrderDto` moves to `shouldEncodeElementDefault(descriptor, index)` and `UnknownFieldException`, `PaymentSettingsResponseDto` moves to `shouldEncodeElementDefault(descriptor, index)` and already throws `UnknownFieldException`, and `DishDto` moves to `UnknownFieldException` as well. Each guarded element gets its own index, 1 and 3 through 10, matching the index passed to the encode call just below it. The default branch throws `UnknownFieldException(nextField)`. I could keep a local wrapper that ignores the index, but then the encoder still cannot make per-element decisions, and it leaves one more non-standard shim that the other DTOs no longer have.

`body` becomes `kotlinx.serialization.json.JsonObject`. I change it in four places: the field, the constructor parameter, the local in `deserialize`, and the cast on the result of `decodeNullableSerializableElement`. Element 7 still goes through `JsonBodySerializer.INSTANCE`, so that serializer has to hand back and accept a `JsonObject`. I still need to check that in its own file, because otherwise the cast fails at runtime. `hashCode` used `this.body.content.hashCode()`. With a `JsonObject` I call `this.body.hashCode()` and keep the null guard. `JsonObject` probably hashes by its content map, so equal bodies still hash equal. I still need to confirm that `equals` compares body the same way, so the two stay consistent. The comment above that hash line still says content is used instead of `body.hashCode()`. I should look at it, since it would then describe the old behaviour.

Edge cases. A null body is still written only when defaults are requested, and absence still decodes to null. An `amount` of 0 and an empty `kind` are still omitted and come back through the constructor defaults. The receipt comparison still builds a fresh `FiscalTaskReceiptDto` on each call. The `_seen` mask logic and the requirement for id and external_id do not change. Only the exception type thrown for unknown indexes changes, so any code that catches `Heartbeat` around this decoder probably needs to be found and updated.

Other files in the same package get the same substitutions. Every caller that builds a `FiscalTaskDto` or reads `body` needs to work with `JsonObject`, not `JsonBody`. I will search for remaining uses of `JsonBody` and `Heartbeat` across the project.

Tests should pin down several things. A round trip with encode-defaults off should omit kind, amount, order, payments, receipt, body, requestedAt, requestedBy and origin when they hold defaults, and should still decode to an equal object. With encode-defaults on, all eleven keys should be present. An encoder that answers true for only one index should write only that optional element. An input containing an element index the descriptor does not know should raise `UnknownFieldException`. Two DTOs with structurally equal `JsonObject` bodies should be equal and have equal hash codes, and a null body should hash without error.